The VPN manager service is still wired to generic tunnel and secondary backends and to helpers with unclear names, so it never talks to the OpenVPN and WireGuard session implementations the rest of the app now uses. Binder calls should reach those sessions: handing over (or clearing) each client, starting with a configuration or key data, stopping, profile revocation, and a "service busy" query. Network changes should reach the sessions as new-network events instead of stopping them. The foreground notification should come from the shared service notification manager. The network utilities should always know which VPN service instance is live.

Today the service builds a VpnManagerBinder from lambdas that configure, update, add a key to, connect and disconnect a DefaultTunnelBackend and a DefaultSecondaryBackend. A connection query reports true if either backend is connected. Coroutine and readiness plumbing goes through types with unclear names: p2.b() for the job, c1.b() for the dispatcher, and a w<Boolean> whose B(), j(), m() and Q0() act as await, isActive, isCompleted and complete. A ForegroundHelper emits a state, and state 1 stops both backends. The notification comes from NotificationHelper, with a fallback to a default notification. TunnelManager implements VpnHostHolder, and its builder overrides single-letter methods a through k.

The sessions expect something else. They take a ParentVpnService host with newBuilder, protect and onStop, and a Builder with named methods. The binder has to be IVpnManagerServiceImpl, whose lambdas map onto setOpenVpnClient, setWireGuardVpnClient, start, clientStop, onSystemProfileRevoked and isServiceBusy. Client handover can probably carry null when a client detaches, so both session interfaces widen their setter parameter to accept a nullable client.

I could keep the backend interfaces and write adapters around the sessions, but that leaves two vocabularies and an extra layer to debug. I'll keep the service's structure as it is: the startup lock with compareAndSet and reset in finally, the ready gate that every coroutine-launching binder call awaits, the separate notification coroutine in onCreate, and the sequential revoke in one coroutine with OpenVPN before WireGuard. Only the collaborators change, plus plain SupervisorJob, CoroutineScope with Dispatchers.Main, CompletableDeferred and CompositeDisposable. The notification becomes ServiceNotificationManagerImpl's getForegroundNotification, created lazily, and startForeground failures are still swallowed. Always-on becomes Completable.fromAction with onErrorComplete returning true after logging via Throwables.getStackTraceString, subscribed on Schedulers.io().

Edge cases. If setup throws, readyState completes with false, so waiting calls still go ahead, and the null-safe calls do nothing when a session was never created. Before completion the busy query returns false without touching the sessions. Null key data is ignored and WireGuard start is not called. State 1 from NetworkChangeObserver now means a new network, so both sessions get onNewNetwork, WireGuard first, and neither is stopped. onDestroy still awaits readiness before stopping the observer. onCreate now registers the service with VpnNetworkUtils.setVpnService, and onDestroy clears it with null.

Beyond the interface widening, ParentVpnService.Builder probably lacks the string overload of addDnsServer, setBlocking and setMetered, so those become plain methods. updateUnderlyingNetworks also loses its override. Whether the sessions still need these through some other path needs a look, as does the lambda order in the IVpnManagerServiceImpl constructor. onStop keeps the old release behaviour: the backup descriptor is always closed, and the active one is kept when there is none or when always-on mode is 1. The establish logic stays as it is.

A test should check these points. Binder calls made before startup finishes reach the sessions only after readiness. The busy query is false before readiness and ORs both sessions after. Revocation calls OpenVPN before WireGuard. Null key data causes no session call. A state-1 network event calls onNewNetwork on both sessions and stops neither. A throwing startForeground does not crash the service. VpnNetworkUtils holds the service between onCreate and onDestroy and null afterwards.